The player's click listeners name their View parameter inconsistently: paramView, ars, arg0, v. Some class names, such as PlayerVideoClickListener and PlayerVideoCloseListener, don't say which button they serve. The parameters and listeners should have consistent, descriptive names so the lock and close handling is easier to read and maintain.

In PlayerVideoLockListener, onClick takes a View called paramView and compares it against player.videoSelectView.closeButton and lockButton to choose the branch. The name carries no meaning and differs from its siblings. The forward and rewind listeners use ars, the select-item listener uses arg0, and the lock-close listener uses v. I'm renaming it to view here and in PlayerVideoLockToggleListener, the forward, rewind and select-item listeners, and the close listener. It is purely a rename: the identity checks against closeButton and lockButton, and the locked and lockEnabled checks they guard, stay as they are.

In the same pass, the close listener becomes PlayerVideoTestCloseListener and the generic click listener becomes PlayerVideoLockCloseListener. In the latter I'm also inlining the temporary that held LockPasswordStore.getLockPassword(), which doesn't change behaviour. Every place that constructs the renamed classes needs updating, and that still needs a look. No new tests are needed beyond confirming the project compiles and the lock and close buttons behave as before.